Across the app and its tests, every `findViewById` result is still explicitly cast to `ViewPager` or `ListView`. Those casts are now redundant. They clutter the code and draw lint warnings. The code should read cleanly, with the view types inferred and behaviour unchanged.

In `MainActivityTest`, both pager lookups cast the result of `findViewById(R.id.vp_pages)` to `ViewPager`. The same pattern appears in `MainActivity.init`, in the list lookups of `ParaIndexActivity`, `BookmarksActivity` and `SuraIndexActivity`, and in `IndexScreensTest.checkIndexScreen`. The casts are probably a leftover from before `findViewById` was generic. Now the return type is inferred from the assignment target, so each cast adds noise and nothing else. In the tests the call is chained off `Robolectric.buildActivity(...).setup().get()`, which is typed as `MainActivity`. Dropping the cast still lets inference resolve to `ViewPager`.

I'm removing the casts rather than suppressing the warning, because suppression just hides the redundancy. This depends on the compile SDK being new enough for the generic signature. I'd confirm that, since older SDKs would fail to compile without the casts. Behaviour shouldn't change. The existing assertions on `getCurrentItem` (407, 610) and the list row counts should keep passing as they are, and no new test is needed.